In the category list screen, several fields have names that do not match how they are used. One value named as a page size is sent as a page number, one named as a filter id is sent as a page size, and one named as a page is really a category id. A comment has to warn readers about the mismatch. Rename them so the code reads correctly, without changing any request.

Right now `CategoryListViewModel` calls `findCategoryPage(0, 0L, initialPageSize, filterId)` for the parent categories. It also passes `initialPage` into `requestNetWork1` for the first child load. The javadoc on `initialPage` already admits that it holds a category id and not a page number. From where they sit in the call, `initialPageSize` (1) is probably the page number and `filterId` (-1) the page size. Before I commit to the names, I want to confirm that order against the `findCategoryPage` declaration in `RecipeService`. I am choosing `parentPageNo`, `parentPageSize` and `initialCategoryId` so that the parent-list values stay apart from the existing `pageNo`/`pageSize` used for children. Once the name says what the field holds, the comment can drop its warning and just state that it starts at 1, like `selectedCategoryId`.

This is a pure rename. The values 1, -1 and 1 stay the same, so both requests keep sending exactly what they send now. What -1 means as a page size to the server is not something I am changing. The same cleanup is going on in the ad list, banner, first-screen and `RecipeService` parameter names. A check only needs to confirm that the parent and first child requests carry the same arguments as before.